The coach licence upload screen still reads the signed-in user's profile through App.getInstance().getUserInfo(). Other screens now go through the app's data holder. This screen should read checkDriveIdState from the same source as the rest of the app, so that the verification result it shows is not stale or inconsistent.

In CoachInfoFragment, once a licence upload finishes, the code calls HttpPostUtil.getPersonalInfo. Its callback logs checkDriveIdState, maps it through UserInfoData.VerifyState.getState, and on a non-null state shows "上传成功" and opens InfoCheckCoachLicenseFragment. Both reads go through App.getInstance().getUserInfo(). IdentityFragment, CoachesAccountFragment and PersonalInformationFragment are all moving to App.getAppData().getUserInfo(), so this fragment has to move too. Otherwise it reads user info from a different place than everyone else, and it may not compile if the old accessor goes away.

The fix is only the accessor swap in that callback. The logic stays as it is, including the case where a code matching no VerifyState returns null and skips the success path. I still need to check that getPersonalInfo stores its result where getAppData() reads it. A test should upload and confirm that the state the server returns is the one that picks InfoCheckCoachLicenseFragment.